The employer demand list's response observer (ResponseObserver 9) needs to know which page a demand-list response answers. The fragment does not expose this today, so paging cannot tell a first page from a later one. Each load should record the page it asks for.

Right now loadDemands builds its parameter map from pageNo and hands it to the view model. The fragment keeps no separate record of the page that was last requested. The list observer, ResponseObserver 9, is meant to read that page by the name page, and it also reads a CLASS_INIT constant on the fragment, as the observers on the other screens do. I'll add a public int page that starts at 1. loadDemands will set it to pageNo just before it puts pageNo into the request map, so it always names the page that is in flight. I'll also add a static CLASS_INIT that carries no state.

I'm choosing not to have the observer read pageNo directly. pageNo may be advanced or reset, for example by a refresh or load-more, before the response arrives. A snapshot taken at request time avoids that. A test should check that page equals the pageNo that was sent, both on the first load and on later loads.